The delivery order list's view model holds no current driver or document state, so the pick-order screen cannot bind to whether the driver's documents are all uploaded or have expired. That state needs to be observable on the view model so the screen can show it.

Today DeliveryOrderListViewModel exposes observable flags for loading, empty, error and filtering, along with shipper and recipient region lists and the pick-order filters. It has nothing for the driver. DeliveryPickOrderFragment probably needs a driver and that driver's document status to decide what to show, but there is no place on the view model to put them. I'll add an ObservableField of Driver plus two ObservableBooleans, isDocumentsAllUploaded and documentsExpired, both starting false. I'll import Driver and add a short comment saying the fragment fills these in on resume.

I'm keeping them as plain observables that the fragment pushes into, not loading them inside the view model through DriverRepository2 or CurrentDriver. That matches the existing flags and lets the fragment refresh them every time it resumes. One edge case: until the first resume, driver is null and both flags read false. Bindings have to handle that, and it may briefly look like documents are incomplete. I still need to check the fragment's resume code and its layout bindings. A test should confirm the initial values, and that setting the fields from the fragment reaches the bound views.